Every DAO test class that needs the database repeats the same boilerplate: a static connection, a @BeforeAll that rebuilds tallatro_test, and an @AfterAll that closes it. Helper calls also have to pass the connection each time. Test setup should be shared in one place, so new DAO tests stay short and consistent.

Today TestDatabase is a final utility class. Its buatUlang() drops and re-creates tallatro_test from schema.sql and returns a Connection. BankDaoImplemenTest, like the Ukuran, KabKota, Kategori, Propinsi and Jurnal tests, keeps its own static connection, calls buatUlang() in a @BeforeAll siapkan(), and closes the connection in a @AfterAll tutup(). jalankan and nilai take the connection as a parameter. I'm turning TestDatabase into an abstract base class that holds a protected static connection and owns the @BeforeAll and @AfterAll lifecycle itself. The helpers then lose the connection parameter.

JUnit 5 runs a superclass's @BeforeAll before a subclass's, so a subclass like the new JurnalUmum test can seed rows in its own siapkan(). The subclass must not reuse the names buatUlang or tutup, or it would hide the base methods. BankDaoImplemenTest just extends the base, drops its own field, hooks and now-unused imports, and keeps using connection as before. The existing tests should pass unchanged.